Several fragments, among them the send-bonus-between-own-cards screen, do their lifecycle work in one-letter methods such as A, M, B and C. The real callbacks (onCreate, onViewCreated, onCreateView, onDestroy) only forward to them. The context lookups call an unclear k() rather than getContext(). The code works, but readers cannot tell which method is the lifecycle entry point, and the extra public methods invite stray calls out of order. Each fragment's lifecycle logic should sit directly in the standard overridden callbacks under their normal names, with behaviour unchanged.

In this fragment, onCreate does nothing but call A(savedInstanceState). A calls super.onCreate and fetches the AppViewModel from a ViewModelProvider scoped to requireActivity(). onViewCreated likewise forwards to M(view), and M copies progressIndicator and the other views out of binding and wires up the amount chip listeners. A and M are public, so anything can call them. M reads binding, which is only set in onCreateView, so calling it early would break. The adapter-refresh code gets its Context from this.k(), a name that says nothing.

The fix is to put the bodies straight into the overridden callbacks and delete the trampolines. I could rename A and M and keep them as private helpers, but the indirection adds nothing: each one has exactly one caller, and that caller is the lifecycle method. Inlining keeps the super.onCreate call in the same place, first. It also keeps the ordering guarantee that binding exists before the view fields are read. For k() I'll use getContext(), which is presumably what it wraps. The existing null check stays, so a detached fragment still skips the adapter update while the balances below are still refreshed. The nearby comment still mentions k() and should probably be reworded to match.

The same pattern shows up in SendByPhoneFragment, MapFragment2 (which also has z overriding onAttach), ConfirmTransactionFragment and CardListFragment (C for onDestroy), so they get the same treatment. Base classes that declare z or similar need a look to make sure nothing else calls the old names. A test should pin down behaviour rather than structure. After the fragment launches, the view model must be the activity-scoped instance. The progress indicator and pickers must be bound after view creation. The picker adapters must not be replaced when the context is null.